In SendMessageViewModel, the injected UserRepositoryImpl field is named `preferences`. It sits right next to an AppPreferences field, so anyone reading the view model or its DI wiring is likely to take it for a preferences object rather than the user repository. The field, and everything in the dependency-injection plumbing that refers to it, should carry a name that says it is the user repository. Injection behaviour and the types involved must stay exactly as they are. Only the naming should change.

SendMessageViewModel has three injected fields: `userSession` of type AppPreferences, `preferences` of type UserRepositoryImpl, and `localMessageRepository` of type LocalDataStore. The `preferences` name is misleading, because the actual preferences type lives in `userSession`. The name also spreads into the members injector and the factory. Both hold a `preferencesProvider`, both take it as a constructor and `create` parameter, and both call `injectPreferences`, which assigns `instance.preferences`. The factory's javadoc on `newInstance` also tells callers to set "preferences".

I'll rename the field to `userRepository`. In both classes I'll rename the provider field and parameter to `userRepositoryProvider`, rename `injectPreferences` to `injectUserRepository` with its parameter as `userRepository`, and update the javadoc. Renaming `userSession` as well would be tempting, since it also holds AppPreferences. I'm leaving it alone to keep this change narrow. The parameter order and types in the constructors and `create` stay the same, so positional callers are unaffected. The factory still builds the instance through `newInstance(remoteMessageRepositoryProvider.get())` and injects the fields afterward, as its comment describes.

The injector and factory refer to the field by name, so they have to be updated together with the view model, or the build breaks. I still need to search the project for anything else that reads `preferences` on this view model or calls `injectPreferences`, such as tests or other classes. That includes code that sets the fields by hand after `newInstance`. A test would only need to confirm that after the factory's `get()`, `userRepository` holds the instance from the provider and the other two fields are still populated.